Clearing the live status cache does not reliably stop live status updates. Subscriptions made with the live status manager for entries that are no longer in the cache, for example because they were evicted, stay registered after clear(). Their callbacks keep firing and are never released. Clearing the cache should unsubscribe every callback it registered, not only those for entries still held.

Right now, when an attachment with live params is loaded, I create a LiveStatusEntry and subscribe its callback with LiveStatusManager under the stream name and vdoid. In clear(), I unsubscribe by iterating values(), so only callbacks of entries still resident in the cache are removed. The cache is size-bounded (the constructor passes 1000 and 800), so entries that have already been evicted probably leave their subscriptions behind. The manager keeps holding those callbacks, they keep receiving status changes, and they leak.

The fix is to track every callback I subscribe, independently of the cache contents. I keep a list in LiveStatusCache, add entry.callback right before subscribing, and in clear() unsubscribe each tracked callback and then empty the list before calling super.clear(). I'd rather do this than add an eviction hook, because I'm not sure ResourceCache offers one, and this way the teardown path covers everything. The list grows until the next clear(), which is acceptable. A test should evict an entry, call clear(), and check that the manager no longer holds its callback. A second clear() should then unsubscribe nothing.